When a company user opens the nearby-or-new tab on the home screen before the backend has answered, for example on a slow network, the city lookups from that tab and from the recommend tab can cross. One tab can take the other's answer, so the tab shows the wrong data and the other never gets its own. Each tab should receive only its own city lookup answer.

Right now NearOrNewFragment registers its NearIdHandler for codes 1050 and 1051 through the fragment's registerCallback. It then calls JobApi.getCityByCode with the activity. The recommend tab sits in the same activity and probably asks the same city lookup under the same codes. So both answers come back keyed to the activity, and whichever handler receives them first consumes them. The codes are identical, so I can't tell the two requests apart by code. What differs is the key they are routed under. I'll send this fragment's lookup with the application context and register NearIdHandler on LZApp under app.hashCode() for 1050 and 1051. Its answers then travel under a key the recommend tab never listens on. Changing the codes would mean touching JobApi and every other caller, so I'd rather not. I still need to check that LZApp.registerCallback really takes a key argument and that answers are routed by the context's hash. I also need to check whether these app-level registrations are ever removed, because they may outlive the fragment. The nearby-list callbacks for 780 and 781 stay on the fragment.

The test should open the nearby tab while the backend is held, so the recommend tab's lookup is still pending. It should then check that the nearby list fills and that the recommend tab still shows its posted job.